Creating this row view in code with only a Context produces an empty row. The title, input field and unit label never exist, so any later call that configures the field fails. Building it programmatically should give the same populated row as inflating it from XML. The "visible password" input type is also written as a bare number, and should be written in a form a reader can recognise.

Right now the one-argument constructor calls super(context, null). That skips our own two-argument constructor, which is the only place the layout is inflated and the child views are bound. Any code that builds the view in Java ends up with null children, and the setters then crash on edittext. The fix is to have it call this(context, null), so it reuses the inflation path. I'd rather not copy the inflation into the one-argument constructor, because that would give two setup paths to keep in step. I need to check that the two-argument constructor copes with a null AttributeSet. obtainStyledAttributes should just return the defaults, but anything that reads attrs directly would break. The class comment also has to say that the one-argument constructor now delegates. The three-argument constructor is not part of this change.

Separately, both places that set the visible-password type use the literal 144. I'll replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has the value 145, so behaviour does change. I should confirm the android.text.InputType import is present. A test should construct the view from a Context alone and assert that the child views are non-null. It should also check that input code 5, and the setter's inputType 1, now produce 145.